The theme picker in DialogSettingsProvider still builds its list of themes through LibraryCache, even though theme-list helpers now live with the shared theme helpers used elsewhere. Point the theme selection dialog at the shared theme helper so theme items come from one place.

Right now showSelectionDialog fills its ArrayList of themes from LibraryCache.createThemeItems() before it builds the ThemeDialogFragment and wires the result back through a ThemeBridge. Other classes such as SleepTimerManager and ToastNotifier are moving their AppHelpers imports to ui.theme.AppHelpers. That suggests theme-related helpers are being gathered into that single class, and this provider should follow. I only need to swap the import and call AppHelpers.createThemeItems() in its place. The fragment setup, the AdConfig lookup through h_2.m and the bridge stay as they are.

I considered leaving a forwarding method in LibraryCache. A second entry point would let the two lists drift apart, though, so I'd rather the caller use the shared helper directly. I still need to confirm that ui.theme.AppHelpers.createThemeItems exists with the same raw ArrayList return and no arguments. I also need to check whether anything else still calls LibraryCache.createThemeItems. A test should check that the dialog receives the same theme items, in the same order, as before.